The test helper that drives the app's page in Robolectric keeps the whole activity controller as a field. Nothing uses it except to get the activity once. The helper should hold only the activity and its WebView, so its surface is smaller and there is one less Robolectric type to carry around.

Right now Page stores an ActivityController<MainActivity> in a package-private final field. Its constructor takes the controller, calls controller.get() to fill activity, and then reads the WebView from activity.getBridge().getWebView(). The static factory builds the activity with Robolectric.buildActivity(MainActivity.class, launch).setup() and passes the controller in. The controller's only job here is to supply the activity. Keeping it as a field suggests that tests drive lifecycle transitions through it. If none do, the field is noise, and it pulls in the controller import.

My plan is to have the factory call .get() itself and pass the MainActivity into a private constructor that takes the activity. I'll then drop the field and the ActivityController import. I'm keeping activity and webView as fields, and the setup path stays the same, so behaviour should not change. The field is package-private, so before removing it I still need to check that no other test in the package reads page.controller, for example for pause, resume or destroy. If one does, those calls need another route. The existing tests compiling and passing unchanged should be enough to confirm this.